The hand-maintained Apollo operation classes, such as GetBlankPhotoIdMutation and its sibling queries and mutations, no longer satisfy the Operation interface of the upgraded Apollo runtime. That runtime expects every operation to parse a response held as an okio ByteString, with and without custom scalar adapters. It also expects every operation to compose its own JSON request body, with control over automatic persisted queries and over including the query document. Until each class provides these, the project cannot build against the newer runtime.

Today GetBlankPhotoIdMutation parses responses only from a BufferedSource. The no-adapter overload passes ScalarTypeAdapters.DEFAULT to the two-argument form. Nothing on the class turns the operation into a request body, and nothing accepts a ByteString. The newer Operation interface probably declares the two ByteString parse overloads and three composeRequestBody overloads as abstract, so every class implementing Query or Mutation has to gain them. The sibling classes GetLeadSettingsQuery, GetAutoQuotingEnableQuery, SetAutoQuoterServiceTypesMutation and GetSocialMediaLinksQuery, along with any others, need the same set.

I don't want a second parsing path. The ByteString parse writes the bytes into a fresh okio Buffer and hands that Buffer to the existing BufferedSource parse, so the existing parsing logic is reused. The single-argument ByteString overload defaults to ScalarTypeAdapters.DEFAULT, the same way the BufferedSource overload already does.

For request bodies, I delegate to the runtime's OperationRequestBodyComposer.compose rather than writing JSON by hand in each class. Each class would otherwise repeat the variables marshalling and the persisted-query extension logic. The shorter overloads use false for autoPersistQueries and true for withQueryDocument, and fall back to the DEFAULT adapters when none are given. This needs imports for OperationRequestBodyComposer, okio.Buffer and okio.ByteString.

This mutation has variables, so a test should check that composeRequestBody() emits the query document, the operation name and the marshalled variables. It should also check that autoPersistQueries set to true with withQueryDocument set to false leaves out the query text. A second test should parse the same JSON through the ByteString and BufferedSource paths and get equal Data back.